FlightE no longer lines up with the shared check API: it reads ticks from a time processor and reports through `failWithInfo`, while the other checks use the tick processor and `fail`. Its label-table decoding also throws when the encoded text is empty. FlightE should build against the current API and start up cleanly, with empty labels when there is no encoded data.

Right now FlightE takes `ticks` from `getTimeProcessor(...).getTicks(...)` and, once the buffer is exceeded, calls `failWithInfo` with the info string and `failKey`. The sibling checks (BadPacketsT, KillAuraF, AimS) are moving to `fail` with the same argument shape, and FlightB already reads ticks through `getTickProcessor`, so I'm doing the same here. Adding a bridging method would just keep two names alive, so I'm not doing that. The decoded value and the flow that follows stay as they are. Afterward, `decreaseBuffer` still runs when `timeStamp > 0L` and `marker` is null.

The decoder loop starts with `index` at -1, pre-increments it, and immediately calls `substring(index, index + chunkLength)` with a chunk length of 8. On an empty `encoded` string that throws. I'm adding a guard at the top of the loop: when the input is empty, it fills `decoded` with empty strings, assigns it to `strings` as the normal path probably does, and breaks. The other checks get the same guard, minus the assignment to `strings`. A test should confirm two things: an empty input produces an all-empty label array without throwing, and the failure path reports through `fail`.